Somewhere in the code, ranges (pairs of a start and an end) need to be sorted by their start. The shared comparator has no ordering for that, so those ranges cannot be put in order. I want them sorted ascending by start value, with nulls handled sensibly, so that the code consuming them sees a predictable sequence.

ComparatorLambda is one Comparator<Object> that switches on an integer kind. Each case casts both arguments to the form it expects and compares them. Kind 17 compares Pair first elements as Strings with compareTo, and the kinds 26 and 27 cover methods and sessions. No kind orders range pairs by their start, so the site that wants that has nothing to hand in.

I'm adding kind 11. It casts both arguments to Pair, takes getFirst as a Comparable, and hands both to kotlin.comparisons.ComparisonsKt.compareValues. I'm not copying the String compareTo of kind 17 because a range start is probably numeric, and compareValues takes any Comparable and orders a null first without throwing. The second element of the pair is ignored, so ranges with equal starts compare equal and keep whatever order the sort gives ties. I'll also update the class comment to list kind 11.

The calling code has to construct ComparatorLambda with kind 11. I still need to check that site and confirm that the starts share one Comparable type. Mixing types would throw ClassCastException.

A test should sort several pairs with out-of-order starts and check they come out ascending by first element. It should also cover equal starts and a null start.